The shared helper class in the core module is named just `C`. It holds unit conversion, number parsing and the JSON round-trip that every alarm intent and widget update depends on. Call sites read as `C.toJson(entity)` or `C.pxToSp(...)`, which tells a reader nothing, is hard to search for, and is easy to confuse with other one-letter names. Please give the class a descriptive name and update every caller, including the alarm service, the widget code, the settings views and the tests. Behaviour, intent extras and serialized JSON must not change.

Today the core helper class `C` handles JSON serialization, dp/px/sp conversion and integer parsing for the whole app. In the alarm service, every pending intent (prayer time, reminder, silence-before, teheccut, oruc and the Friday silence) carries the entity under `PARAM_PRAY_DATA` as the output of `C.toJson(entity)`. The widget update path writes times, config and weather with `C.toJson`, and `Widget_4x2` reads them back with `C.fromJson`. The settings views call `C.pxToSp`, and the kaza fragment calls `C.dpToPx`. Nothing is broken. The trouble is naming: a one-letter class hides what it does, and a search for "C." turns up noise everywhere.

The class's own doc calls it "static helpers: unit conversion, number parsing and JSON", so `Convert` fits all three jobs. I considered splitting it into separate Json and Units classes. That would mean choosing a home for each method and touching more call sites for no behavioural gain. A plain rename keeps the method names and signatures as they are, so each caller needs only a new import and a new qualifier. I'm also not adding a deprecated `C` alias that forwards to the new class. The codebase owns every caller, and keeping both names would bring the confusion back.

What matters is that the behaviour is identical. The Gson setup stays inside the class unchanged: dates keep milliseconds and zone offset, so a `Date` read back by `fromJson` is the same instant. The intent extras keep the same keys, and the JSON produced for an entity must be byte-for-byte what it was. Alarms already scheduled before an update hold old JSON, and the receiver has to parse it with the renamed class just as before. A null weather object still has to survive `toJson`/`fromJson` and come back as null, because `AppActionReceiver` updates the widgets without weather.

Callers to change include the alarm service's imports and all six `putExtra` sites, `WidgetUpdateService`, `Widget_4x2`, `KazaTakibiFragment`, and the `SwitchSetting`, `SeekBarSetting` and `RadioSetting` views. Other callers probably exist, such as `AppActionReceiver` and wherever `toInt` is used, so I'll compile the full project and search for `core.C` imports and `C.` qualifiers to catch stragglers. The class file moves to the new name, and its test class moves with it.

The existing JSON test becomes `ConvertTest` and should keep pinning two things: a `TimeEntity` with a millisecond-precision date and an `aksam` value round-trips unchanged, and a null round-trips to null. `KeyValueCollectionTest` keeps its check that `toInt` parses "15" to 15, now through `Convert`. Those tests plus a clean build are the evidence that the rename changed nothing beyond the name.